The photo fragment base class does its camera/storage permission requests and its album picker through helpers in our core package called `m72`, `q82` and `us2`. Their methods are single letters (`b`, `j`, `m`, `e`, `g`, `c`, `d`, `a`). Nobody can tell from reading it which permissions are requested, what the picker is set up to do, or how results are read. Several other photo, scan and binding screens have the same problem.

The code should call the permission and picture-selector libraries directly, with readable calls. Behaviour must stay exactly as it is today.

Today `requestCameraPermission` chains `m72.b(this).b(...)`, then `.j { scope, deniedList -> scope.a(...) }`, then `.m { allGranted, grantedList, deniedList -> ... }`. It asks for CAMERA together with `PermissionUtils.getStoragePermissions()`, shows a reason dialog with "需要相机权限以拍摄照片" / "允许" / "拒绝", and calls `launchCamera()` only when everything is granted. `requestAlbumPermission` does the same with only the storage permissions and then calls `openAlbumPicker()`. The picker chain is `q82.b(this).e(us2.c()).g(1).c(false).d(true).e(GlideImageLoader).a(REQ_PICK_IMAGE)`. `handlePickedMedia` reads the result with `q82.d(data)`. It works, but the names say nothing.

The project already depends on the real libraries; other screens import `com.luck.picture.lib.entity.LocalMedia`. So I will call PermissionX and PictureSelector directly rather than keep these opaque entry points. I considered renaming the wrappers to descriptive names, but a wrapper that only forwards calls adds a layer without adding meaning. The library's own fluent API is already self-describing and documented.

The mapping has to be exact.
- The permission chain becomes `PermissionX.init(this).permissions(...).onExplainRequestReason { ... scope.showRequestReasonDialog(...) }.request { ... }`. The dialog strings and the `allGranted` branching stay as they are.
- In the picker, `e` appears twice with different argument types, so the positions matter. The first `e(us2.c())` is the mime filter, which becomes `openGallery(SelectMimeType.ofImage())`. The second `e(GlideImageLoader)` is the image engine, which becomes `setImageEngine(GlideImageLoader)`.
- `g(1)` becomes `setMaxSelectNum(1)`.
- `c(false)` becomes `isDisplayCamera(false)`.
- `d(true)` becomes `isPreviewImage(true)`.
- `a(REQ_PICK_IMAGE)` becomes `forResult(REQ_PICK_IMAGE)`.
- `q82.d(data)` becomes `PictureSelector.obtainSelectorList(data)`.

I still want to check that `GlideImageLoader` satisfies the library's engine type, and that `obtainSelectorList` copes with a null intent the way the old call did. The `isNotEmpty()` check and using only the first item stay unchanged.

The same opaque calls appear elsewhere, so they change together:
- `CorePhotoFragment`'s gallery launcher and album-result parsing.
- `CorePhotoActivity`'s album-result parsing.
- `BindingBankCardFragment`, where `SelectorResults.obtainList` is used.
- `BaseFragment`, where `MediaResultParser.parse` is used and `LocalMedia` fields `f()`/`I()` become `realPath`/`compressPath`.
- `ScanActivity`.
- `ScanTakeOrderActivity`, including adapter calls like `z()`/`b0` that become `data`/`removeAt`.
- A couple of `ARouter` imports that should point at the real launcher class.

In each of these the path preference order must stay the same. For example, `BaseFragment` prefers the real path, while `ScanTakeOrderActivity` prefers the compress path. Afterwards I will check whether the core helpers are still referenced anywhere before deciding whether to drop them.

Tests should pin down:
- The camera request includes the storage permissions.
- `launchCamera` runs only when everything is granted; otherwise the toast shows.
- The album request opens the picker only on full grant.
- The picker is configured for images only, with one item, no camera tile and preview on.
- The result comes back under `REQ_PICK_IMAGE`.
- An empty result list loads nothing, and a multi-item result uses only the first item.